The master-say header and related share/detail views read bean fields by lowercase names such as photoURL, nickName, createTime, rankName and masterTag. The bean model now uses capitalized property names such as PhotoURL, NickName and RankName, so these views no longer line up with it. They need to read the renamed properties so the header shows the avatar, nickname, time, rank and tags again.

In MasterSayViewHeader, the bind code loads the avatar from masterSayBean.photoURL and fills nickname, time and level from nickName, createTime and rankName. It picks the level background by checking whether rankName equals "资深". It also loops over masterTag to add tag views, adding only the first three when showFollow is true. The bean's properties are being renamed to capitalized forms such as PhotoURL, NickName, CreateTime, RankName and MasterTag. That probably follows the server's field names, and the detail activity and the share item views are moving to IsFollow, MUID, ShareImg and similar in the same way. This file has to follow or it won't compile against the model.

I only rename the property accesses and leave the logic alone. A null RankName still fails the equals check and falls to master_list_type_gj. isFollowMaster keeps its name, because the detail activity still reads it. I'll check whether other properties of this bean used elsewhere in this file, such as UID, are also being renamed. A test should bind a sample bean and check three things: the nickname, time and level text, the background chosen for "资深" versus null, and how many tags are added with showFollow on and off.